The photo fixture helper in Photos exposes a small static `fill(int color)` that builds a colored Paint for a single call site. It widens the class surface for no real reuse. Fold it into the one place that draws the red band so the helper can go.

The method that writes a test JPEG makes a w-by-h ARGB_8888 bitmap, erases it to green, and draws a red rectangle from x 0 to `red` across the full height. It gets its Paint from `static Paint fill(int color)`, which only creates a Paint and sets its color. As far as I can tell that is the helper's only caller in this file, though I should search the project for other uses of `Photos.fill` before I delete it. Since the class is package-private, any other caller would sit in the same package.

I'll inline it as a local Paint with its color set to Color.RED. The drawn output stays the same because nothing else is set on the Paint in either form. I'm not keeping the helper as a private method: one call doesn't justify the indirection. No new test is needed. The existing check for mostly red pixels should still pass with the band in the same place.